In FileBrowserCanvas, the selection handler builds file paths and the default save name by chaining StringBuffer appends. That makes the directory-descent and file-open logic hard to read and review. It should read as plain string concatenation, with identical behaviour.

When the selected entry ends in '/', the handler appends the entry minus its first character to currentPath and starts an ImageLoader in mode 1. Otherwise it starts a loader in mode 2 on the joined path. It also fills JustPaint.save.nameField with the path, the entry stripped of its first character and last four characters, and "-1". Each of these uses an explicit new StringBuffer().append(...).toString() chain. That hides the intent, which is only "path plus name".

I'll replace each chain with the + operator. For String operands the compiler probably produces an equivalent builder sequence, so the resulting strings don't change. The substring bounds stay exactly as they are. That includes substring(1) and substring(1, length() - 4), and the latter still assumes the name has at least four characters after the prefix. A test should check that descending into a directory, opening a file, and the suggested save name all produce the same strings as before.